The 'Task created' notification handler does not build. Its constructor uses an unclear converter type with an unclear method, takes a `PublishSubject` with no type argument, and declares the tab index in a form the base request handler does not accept. It should build against the app's Moshi and the untyped subjects the other handlers use, without changing behaviour.

Today `TaskCreatedHandler` imports an unclear `E9.r_2` as its JSON converter and gets its DTO adapter by calling `c(...)` on it. It takes a raw `PublishSubject`, which Kotlin rejects without a type argument. It also overrides `tabIndex` as a property, while `RequestNotificationHandler` asks for it through `getTabIndex()`, so the override probably matches nothing. The base class now takes a Moshi `JsonAdapter` and calls `onNext` on its subject. So I switch the converter parameter to Moshi and call `adapter(TaskCreatedNotificationDTO::class.java)`, give the subject the `Any` argument, and override `getTabIndex()` as a function that returns 0.

The sibling task and violation handlers get the same edit. I'm naming Moshi directly rather than a project alias so they all read alike. The tab index stays 0, and `getRequestId` with its cast is untouched. A test should build the handler with a real Moshi and a `PublishSubject<Any>`, check that delivering a message publishes its request id, and check that `getTabIndex()` returns 0.